The insurance card pager in the benefits tab only accepts non-null front and back card files. A member whose ID card images haven't been fetched yet, or don't exist, can't reach this screen. The cards content should accept missing card images and still render, matching how the surrounding benefits screen now passes card data.

Today InsuranceTabCardsContent declares frontCard and backCard as non-null File. It forwards both into a card composable together with demoActive and an intrinsicContentScale of ContentScale.FillWidth. The caller side in the benefits screen body is being reworked: it now reads state.data!!.medicalFrontCard and medicalBackCard directly and hands them to InsuranceTabContent under renamed parameters such as cardLoaded, demoActive and onIdCardClicked. Those card fields are probably nullable, and cardLoaded is already a nullable Boolean here. That suggests the card images may legitimately be absent. So I am widening both properties to File? instead of forcing callers to unwrap or substitute placeholder files.

The downstream card composable is changing in step. Its parameter is now called contentScale rather than intrinsicContentScale, so I am renaming the argument and keeping the FillWidth value. That composable now has to handle null files itself, probably by showing an empty or loading face. I still need to check how it does that. A test should pin down that a null front or back card renders without crashing, and that both present cards still render with FillWidth scaling.